Goods detail loading exists twice: the ViewModel's getGoodsDetail has its own launch-and-wait body, while the fuller version with the login check and retry sits in a separate file and cannot be reached from the ViewModel. There should be one implementation, used by getGoodsDetail, so the goods detail screen keeps its retry behaviour.

Today getGoodsDetail wraps viewModelScope.launch in suspendCoroutine. It writes the fetched detail into _uiState with a compareAndSet loop and logs only BadRequest failures. It resumes on both success and failure, so init can go on to its other loads. The extension getGoodsDetailInlined is the version I want, because it also checks memberRepository.isLoggedIn() and waits for a retry. But it is a private inline extension in a different file, so it can't reach the ViewModel's private goodsRepository, memberRepository, retryCheck, _uiState or _uiEvent. It is also built on suspendCoroutineViewModelScope, and I'm not sure that helper resolves at all.

I'll make the extension internal and write it directly as suspendCoroutine<Unit> wrapping viewModelScope.launch. That is the same shape the old body already used, so I don't depend on the unclear helper. getGoodsDetail then only calls it. For this to work, the fields it touches become internal, and getBrowsedGoodsList does too, probably for a similar reason. The continuation has to be resumed exactly once on every path, including retries, or init will hang. Tests should check that getGoodsDetail returns after a success, after a failure and after a retry reload, and that goodsDetail ends up in uiState.